The test that starts an AppServer for device session events builds its server data file by hand. It copies the stub data.json, points storeDir at the test's home directory and swaps in a different config timestamp when one is given. Other tests probably need the same setup. I want this test to use the shared test helper for preparing server data, so the logic lives in one place and can't drift between tests.

Right now startServer in DeviceSessionEventsTest reads stubs/appserver/data.json as UTF-8. It replaces the "storeDir": "store" entry with the home's store path. When configLastUpdated is non-empty, it also replaces the literal 2025-12-01T09:30:00 with that value. It then writes the result to home/data.json and passes that path to AppServer. That is fixture plumbing, not test logic, and it is the kind of thing that gets copied into every test that needs a server. I'll call StandIns.serverData(home, ...) instead. The helper takes the home directory and a list of replacement strings, paired find-then-replace, and hands back the path AppServer expects.

The empty-string case has to keep its current behaviour. With no timestamp I pass an empty array, so no replacement happens. Otherwise I pass the original timestamp and the new one as a pair. I still need to check that serverData applies the storeDir rewrite itself, writes into home, and reads the pairs in order. Once startServer stops using them, StandardCharsets and Paths become unused imports, and Files and Path probably stay for other uses. The existing tests that pass a non-empty configLastUpdated should still show the updated config being picked up. That is what pins the replacement down.